The weight screen's code is hard to trust because its names say the wrong thing. Stone weights are split into two picker values and joined back together by a helper named for weeks and days. The data model call that deletes a day's weight is named as if it adds one, and the delete and save paths both call it. Anyone reading the delete button handler would think it adds a weight. I want names that say what the code does: stones and pounds for the stone split, and removal for removal. Entering, saving and deleting weights must work exactly as they do now.

In stone mode, readWeight builds a WeeksAndDays from the two pickers' whole values and returns getTotalWeeks. The setter goes the other way: it feeds the stored weight into WeeksAndDays and puts getWeeks and getDays into the major and minor pickers. The delete handler and the save path both call model.addWeight when the date already has a weight. That method's own doc comment says it removes the day's weight. The behaviour is right, but the names are wrong on both counts.

I'll switch this activity to a StonesAndPounds type with getStones, getPounds and getTotalStones, and call removeWeight on the model. That is better than adding comments next to the old names, because every other caller would still read wrong. Whether WeeksAndDays is still used anywhere after this, and whether it can go, still needs a look. WeightEditFragment, Weight.formatWith and CalendarModel need the same renames, or the build breaks.

There are edge cases in the new type. The float constructor rounds to whole pounds after scaling by 14, then splits off the stones, so 2.5 becomes 2 stones 7 pounds. Negative input truncates toward zero. The two-int constructor keeps the pounds as given and does not normalise them, so it relies on the minor picker staying within 0–13, as the comment in readWeight says. Tests should check that 2.5 splits into 2 and 7, and that a whole stone value has zero pounds. They should check that whole stones and pounds round-trip through getTotalStones, and that saving on a date that already has a weight replaces it. Deleting must still clear the local entry and call deleteWeightFromGoogleFit.